Card views in the UI layer are typed as `setInflatedId`, an unclear name that says nothing about what the views are. The hazard dialog, the home screen, the adapters, the bindings and the custom card widgets should use the real card view type. That makes the code readable and the types correct.

In `HazardInfoDialogFragment` the view binding looks up `R.id.cardRegionalHazards` with `ViewBindings.findChildViewById<setInflatedId>`, and the import is `app.ui.setInflatedId`. The name is unclear. The view at that id is a card, and the same type is used for `tabsSheet` and `menuSheet` in `HomeFragment2`. It is also the superclass of `ToolbarView`, `HawkerCardView`, `MapFilterCard` and `OptionSelectorView`, the first three of which pass it (context, attrs, defStyleAttr). So this is `androidx.cardview.widget.CardView` behind an odd alias. I am swapping the alias for the real type instead of renaming the alias, so the code states what the view is and drops the indirection.

In this file the change is the import and the generic argument. The null-check chain and the `id` tracking stay the same. The other users have to move together: `RegionalHazardsFragment`, `HomeFragment2` (including its cast of `placeHolderLvl2`), `TooltipStepAdapter`, the Java bindings and the custom views. After that I still need to check whether anything else refers to `setInflatedId` before it can go. A build plus opening the hazard dialog should confirm the lookup still resolves the card. If the layout's card is not a `CardView`, that would fail at runtime, so the layout XML needs a look.